The subscribe-screen test for buying on Google Play starts its own stub backend by hand. It builds a `stubserver.Main` over a data path, starts it on a free port, points `start.backend` at it, and stops it in a `finally`. It also waits with hand-written sleep-and-idle loops that carry their own deadlines. Other app tests already use a shared stub server and a shared waiting helper. This test should do the same, so that server setup, teardown and waiting behave the same way across the suite and don't need to be repeated in each test.

Right now `buyingOnGooglePlayEndsUnpaidAsTheUserCancels` starts `Main(Path.of("stubs/server/data"))` on port 0. It sets `start.backend` to a loopback URL built from `server.port()`, runs `app.onCreate()`, and then spins a loop until `purchaseCoordinator.products` is non-empty or 10 seconds pass. Each pass sleeps 10 ms and idles the main looper. After building the `GoogleSubscribeActivity` it runs a second loop of the same kind until the screen is finishing, with a deadline of `until + 10_000`. The `finally` clears the property and stops the server. The server lifecycle and the waiting are both hand-rolled here, while other tests such as `AppStartTest` already use `com.dormevan.StubServer` and are moving to `idleUntil`.

I'll hold the server as a JUnit rule, `@get:Rule val server = StubServer()`, so it starts before the test and shuts down after it, and `server.stop()` leaves the `finally`. The property becomes `server.baseUrl.removeSuffix("/")`, which probably matches the old URL with no trailing slash. The code should confirm that `baseUrl` ends in a slash and that the rule serves the same stub data the old path did. I still clear `start.backend` in `finally`, because the rule doesn't know about the property.

Both loops become `idleUntil` calls with the condition written positively. The old second deadline ran up to 20 seconds from the start, and now whatever timeout `idleUntil` applies is used. The explicit `assertTrue(screen.isFinishing)` stays, so a timeout still fails clearly whether or not the helper throws. The test still has to prove that the sheet opens, the user cancels, the result is `RESULT_CANCELED`, and the store owns no purchases afterwards. After this change the `Looper` import may be unused, and I should check that.